The SAX parsers that extend BaseSAX still compare their state against bare numbers. The "no element open" state is written as 0, and the state for being inside a text element is written as 10000. This makes the state machines hard to read, and a mistyped value would go unnoticed. I want every parser to refer to these two states by name, the same way it already does for its own states, with parsing behaviour left exactly as it is.

In CommSystemSAX and its sibling parsers, the root tag is accepted only when state == 0, and the matching end tag sets state back to 0. A text element pushes the current state onto lastState and then sets state = 10000. A comment in CommSystemSAX says the base parser handles that state. The closing text tag checks for 10000 before popping. Every other state already has a STATE_* name, so these two literals are the odd ones out. They also silently depend on whatever value BaseSAX itself uses for text handling. I'll give both a name in BaseSAX, STATE_NONE for 0 and STATE_TEXT for 10000, and replace the literals in each subclass. Declaring them in every subclass would bring the duplication back and could let a copy drift from the value the base class relies on.

The values have to stay 0 and 10000. state probably starts at 0 by default, and BaseSAX probably still compares against 10000 internally. That comparison needs a look and should be switched to the same constant. Comments that mention "state 0" or "10000" should be reworded too. Nothing should change at runtime. A test should check that the root element is accepted only from the initial state, and that nested text still restores the pushed state and fills the right field, for example family.text in CommSystemSAX.